In the payment sheet, tapping the checkout button hides the sheet and then reports checkout. If the hide animation is interrupted or cancelled, for example when the user drags the sheet back or the scope is cancelled, checkout should not fire and the sheet should not be dismissed.

Right now the checkout button launches `sheetState.hide()` in `scope`. It attaches `invokeOnCompletion`, which calls `viewModel.dismissPaymentSheet()` and then `onCheckout(quantity.intValue)`. `invokeOnCompletion` runs however the job ends, and that includes cancellation. So if the hide animation is cancelled, checkout is still reported and the sheet state is still dismissed. That can happen when another gesture or animation on the sheet state takes over, or when the composition's scope goes away. This breaks the rule in the comment that checkout is reported only after the sheet is fully hidden.

The smallest fix is to read the completion `cause` and do the work only when it is null, which means a normal completion. I could instead move the calls into the launched coroutine after `hide()` returns. Keeping the handler matches the close-icon flow this code says it mirrors, and that flow probably needs the same guard, so I should check it. A test should cancel the hide mid-animation and assert that `onCheckout` is not called. It should also assert that a completed hide still passes the latest quantity.